Opening a downloaded résumé, such as the PDF an employer downloads with a package, hands the viewer app a raw file uri. From Android N on, that stops our app instead of showing the document. Employers need to be able to open downloaded files without a crash.

Today OtherFilesUtils builds an ACTION_VIEW intent from Uri.fromFile(file), sets the mime type from the extension, and starts it from MyApplication.instance with only FLAG_ACTIVITY_NEW_TASK. On N and later, passing a file uri to another app makes the system stop ours. I'll switch to FileProvider.getUriForFile with the "com.caltador.yuecai.file_provider" authority when SDK_INT is at least N. I'll keep Uri.fromFile for older versions, where it still works. The viewer can't read a content uri without FLAG_GRANT_READ_URI_PERMISSION, so I add that flag too. I still need to check that the provider is declared in the manifest with that authority, and that its paths cover the download directory. Otherwise getUriForFile throws.

In resumeBannersAndDownloadNeedingAPackage, checking the file length through getData().getPath() no longer makes sense. The test should assert that the uri scheme is "content". It should also confirm the content resolver can open the uri and read at least one byte. The existing check that the download used up one package use stays. The method now needs to throw Exception because of openInputStream.